In the multi-picture ad list item, the tag image never shows up and seems to be ignored entirely. Also, when a recycled row that had no title is reused for an ad that has a title, the title stays hidden. Both should display correctly.

The constructor of AdMorePicHolder looks up the tag image with itemView.findViewWithTag(R.id.im_item_tag). That searches for a view whose tag object equals the resource id integer, not for a view with that id, so it probably returns null. tagImage ends up unusable, and any later call on it would either fail or do nothing. Every other field in the constructor uses findViewById, so the fix is to use findViewById for the tag image too. I keep the cast to RecyclingImageView.

The second problem comes from view recycling. The binding code sets titleView to GONE when news.title is empty, but the else branch only sets the text. Once a holder has been hidden, it stays hidden when it is reused for an ad that has a title. I set the view to VISIBLE explicitly in that branch so both states get applied on every bind.

A test should bind an item with no title and then one with a title on the same holder, and check that the title ends up visible. It should also check that tagImage is non-null after construction.